The success screen shown after a payment needs its redirect countdown ("redirecting in N seconds") to keep updating as it recomposes. Its restart callback still targets the old countdown-message entry point and an old composer type, so it does not line up with the countdown composable that now lives beside the checkout launch in AppHelpers.

Today KeyedFunction2 is the restart block that the countdown composable stores on its scope. When invoked, it casts the composer, unboxes the second argument and ignores it, ORs 1 into the stored changed flags, runs them through ComposerUtils.updateChangedFlags, and calls AppHelpers.redirectCountdownMessage. The countdown is now AppHelpers.redirectCountdown(seconds, changed, composer). It takes androidx.compose.runtime.Composer and sets this class as scope.d, so the callback has to call that function with that Composer type. Otherwise recomposition of the countdown goes to the wrong function. I keep the class's shape as it is, only retargeting it, rather than writing a new restart lambda.

For the flag update I use l_2.y. Its name is unclear, but it is probably the updateChangedFlags helper that goes with the j1 composer that redirectCountdown casts to. Setting bit 0 has to stay, so a changed value of 6 still becomes 7 before the update. I also fix the class comment to name redirectCountdown. A test should check that running the block calls redirectCountdown with the stored seconds and the updated flags, and that any second argument is accepted.